Fragments and custom views each alias the app's generated resource class and pull binding classes from the app's generated binding package, one file at a time. They should resolve layouts, ids and bindings through shared imports instead, while inflation keeps working as before.

Right now MicroLoanInvestigationFragment imports com.evridor.wepod.R.layout under the alias LayoutRes. It also takes MicroLoanInvestigationBinding from com.evridor.wepod.databinding. Many sibling views, dialogs and fragments repeat the same R.id, R.layout, R.style, R.string and R.color aliasing. Every file is tied to the app's generated package, and the alias names are re-declared everywhere. Most of the other files are moving to res.LayoutRes, res.IdRes and similar imports, so this fragment should too.

I keep the local name LayoutRes so the body needs no edits. The only change to LayoutRes is where the name comes from. This fragment's binding resolves from the microloan contracts package, not from a shared binding package like its siblings use, so I still need to check that MicroLoanInvestigationBinding really lives there. A full build should confirm every LayoutRes member and the binding type resolve. The test should check that inflating the investigation screen still produces the same views.